The service manager guards intent handling with a field named and typed as a generic "scope", which hides that it only serves as a lock. It should plainly be a lock, documented, so a quick second resume cannot handle an accessory intent twice.

Today ServiceManager builds a ScopeWrapper in its constructor and exposes it as `scope`. usbAccessoryJob only calls `lock()` and `unlock()` on it, around reading the activity's intent, checking EXTRA_ACCESSORY_HANDLED and calling `appServiceManager.bind()`, with the unlock in a finally block. The name suggests a coroutine scope, so its purpose is easy to misread. I will replace it with a kotlinx Mutex created unlocked (`Mutex(false)`) and add a doc comment saying why it exists. A coroutine Mutex suspends the second job instead of blocking a thread, which a `synchronized` block or ReentrantLock would do, possibly on the main thread. The Mutex is not reentrant, which is probably fine because the job does not nest its lock calls.

usbAccessoryJob must use the new field. Any other users of `manager.scope`, and whether ScopeWrapper is still needed anywhere, still need a look. A test should start two jobs back to back and check that the second waits until the first finishes, that the accessory is handled once, and that the lock is released after an exception or cancellation.